Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 29 or 33. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, with exactly the same behaviour on every device.

In ChildWebViewClient's onPageFinished, the popup_close() link rewrite runs only when SDK_INT is below 19 or at least 21. Other places in the app gate on bare numbers in the same way: 20, 29, 31, 32 and 33. Someone reading the code has to map each number to a release by memory, and a wrong number would be a quiet bug. I am swapping each literal for the Build.VERSION_CODES constant with the same value. Here that means 19 becomes KITKAT and 21 becomes LOLLIPOP. The operators stay exactly as written, and that matters. The condition here is a two-sided range, and PushAdapter uses a strict "> 24", so flipping any comparison would change behaviour.

This is a pure renaming. The JavaScript strings and the branch bodies stay as they are. Because the constants are compile-time ints, the generated code is the same. What still needs a look is the other files that carry bare numbers, so each one maps to the constant with the matching value. Two examples are 32 becoming S_V2 and 11 becoming HONEYCOMB. A test is optional. If there is one, it should pin that each condition picks the same branch at the boundary levels, for example 18, 19, 20 and 21 here.